The suspend lambdas in the timebomb UI check their incoming result through an opaque helper, `a.a_2.M`, so it is hard to tell what that first line of every `invokeSuspend` does. The call should read as the standard Kotlin result check so the code is readable and the file header comment matches it.

In ResetStateSuspendLambda, `invokeSuspend` first passes its argument to `a.a_2.M`, then sets the state holder to `HomeRoute.INSTANCE`. The header comment names the same helper. From how the coroutine bodies use it, the helper is probably the usual check that rethrows when the resumed value is a failure. Its name says nothing about that. I plan to call `kotlin.ResultKt.throwOnFailure` directly. The name states the intent, and no wrapper has to be traced. I don't want to add a local alias, because that only moves the opaque name somewhere else. If the helper really is `throwOnFailure`, the behaviour stays the same: a failed result throws before the state is written, and a success continues to `setValue(route)`. I still need to confirm that before swapping it.

The same swap goes into the other SuspendLambda classes that call the helper at the top of `invokeSuspend`. `OpenLinkAction`'s catch block moves to `ResultKt.createFailure`. Each file needs the `kotlin.ResultKt` import, and comments that name the old helper need updating too. A test should resume the lambda with a failure value and check that it throws and that the state is not set. It should also resume with `Unit` and check that the state becomes `HomeRoute`.